The data-manager interface for the photo-print grid has parameter names and Javadoc that no longer match what callers pass. `saveTemplateInfoToTransactionTable` calls its second argument `showInstruction` although it carries a product type. `changeRotation` calls a template id `rotateT`. Many element parameters are named `selectedQuartet` or `imagePathList`. Anyone implementing or calling the interface is misled about what each value means. I want every parameter name and its `@param` text to say what the value actually is, consistent with the view model. No behaviour should change.

The interface declares the grid's data operations, and its parameter names point the wrong way. `orderButtonClick` takes `imagePathHeight`, but the view model passes a product type. `checkAnyEmptyImageAvailable` calls its second argument `isCrean` and documents it as a crop choice for sharing, yet the view model side deals in product ids. `getOrderedPhotoPrintRemote` names its string `status`, and `updateNoOfPrints` names the page key `sizeSelectedId`. The `PhotoPrintElement` parameters are variously `selectedQuartet`, `imageItem`, `imageResPath` and `imagePathList`, although none of them is a quartet or a path. The Javadoc repeats these misleading names, so anyone reading the interface gets the wrong picture.

The view model abstractions are being renamed to the same vocabulary at the same time. Examples are `pageKey` in `deleteImage`, `templateId` in `changeRotation`, and `productType`/`templateId` in `orderButtonClick`. `VMPhotoPrintGridImpl` is also being changed to forward `productName` to `fetchProductSize` and `productSizeList`/`sizeId` to `updateSizeSelection`. The interface should speak the same language, so a value keeps one name from view model to data manager. The implementation in `DMPhotoPrintGridImpl` is being changed to use `sizeId` in `fetchSelectedSize` and `updateSizeList` and `frameId` in `getFramePosition`. Matching those names on the interface keeps the override and the contract readable side by side.

I am deliberately renaming only, not changing types or order. An option would be to tighten types, for example making `callPostApiToUpdatePageDetail`'s `productType` an int or wrapping ids in small value types. That would ripple through every caller and the implementation and risk real behaviour changes. Parameter names in a Java interface are not part of the binary contract, and overriding methods need not repeat them. Renaming is therefore safe for every implementer and caller, and every method keeps the same return type and signature shape. For the same reason I am not touching method names like `AnyChangesForapplytoall`, even though they are awkward.

For each `@param` I rewrite the description where the old one was plainly wrong. In `frameUpdated`, for example, the first argument becomes "the frame to apply". `getFilterPosition` gets "selected filter name" instead of a copied colour description, and `updateNoOfPrints` describes the new number of prints for the page. Some docs keep older wording that I am not fully rewriting now. `frameUpdated` still documents `userprojectId`, and `changeImageData` keeps the trailing "4 for order" line. The description paragraph on `callPostApiToUpdatePageDetail` still talks about a page id and `userTemplateID`, and it probably needs a follow-up look to align with `templateOrProductId` and `productType`. `updateGridScreenFirstTime` takes `userPhotoPrintId` while its counterpart check takes `templateId`. Its Javadoc stresses that both must get the same id, so I should confirm the callers really pass the same value.

Other places need to change with this work. The abstract view model's parameter names and its comments move in step. One comment about `fetchProductSizeFormDb` now speaks of a product name rather than a size id. Another notes that `updateSizeSelection` takes a long id where `updateSizeAndWrapSelection` takes a `ProductSize`. `VMPhotoPrintGridImpl` also renames locals such as `orientation` and `sizeObject`, including the comment about a null `productSize` surfacing in onError. The data manager implementation also needs its parameter names and comments aligned.

There is no behaviour to test, so the real check is that the project compiles and existing tests still pass unchanged. It is worth a quick pass to see that every `@param` tag names an existing parameter, so doc tooling does not flag orphans. Call sites should be read once against the new names. That is where a mislabelled argument, such as passing a template id where `productType` is expected, would show up as a real bug worth raising separately.